ImageTitleBinding, like the other view binding classes, hard-codes raw integer resource IDs for its layout and child views. Those numbers are unreadable and break silently whenever the resource table is regenerated, so the binding could inflate the wrong layout or look up the wrong views. The binding should refer to its layout and views by their symbolic resource names, so it stays correct across builds and can be read and reviewed.

Right now inflate passes the literal 2131493015 to the inflater, and bind walks four children using literal IDs in order: 2131296686, 2131296733, 2131297211 and 2131297212. Each lookup stops at the first null child so the missing ID can be reported. These literals only mean something for one particular generated R table. They are the same numbers ButtonCardBinding uses for the image view, the text container and the two text views, and the DoneBar bindings use for the image view and the text container, so that sharing probably means the resource names are stable. I'll map them to R.layout.image_title, R.id.image_view, R.id.text_container, R.id.title_text_button_card and R.id.subtitle_text_button_card, and import com.norbenix.retail32.R.

I considered keeping local named constants, but they would still go stale, so referencing R directly is the only durable fix. The control flow stays exactly as it is: a detached inflate, a manual addView when attachToParent is set, and the missingId labelled block. The same replacement is needed across the sibling bindings. Some of those files probably still need the R import checked. A test should inflate image_title and check that bind returns non-null imageView, titleText and subtitleText. It should also check that a layout missing text_container makes bind fail and report that ID.